The draw screen misbehaves in several ways. On a phone whose language is not English, no draw is ever found, because dates come out in the device's language while stored draw IDs are in English. The news strip never visibly scrolls. When several future draws exist, the "next draw" shown is whichever the query returns last, not the soonest. If loading data fails, the screen can crash instead of just showing the error. After leaving the screen, the news ticker and splash countdown keep running against dead views. All of these should be fixed so the screen works for every user.

Today every SimpleDateFormat in the fragment is built without a Locale. That covers the "EEEE, MMM dd, yyyy" date used for the document lookup, the "hh:mm aa" time and the combined pattern used to compare draw times. Day names, month names and AM/PM therefore follow the device language. Stored IDs and the luckyDrawDateAndTime strings are written in English, so on a German device the lookup misses and parsing probably fails. I'll pass Locale.US to every one of those formatters and reword the comment, which currently explains the bug as though it were intended. A test should run the live-draw scenario under a "de" qualifier and still see the countdown and prize reveal. Its own format helper also needs Locale.US, or the fixture IDs would be written in German.

The news strip's layout manager overrides canScrollHorizontally to return false, to stop the user from dragging it. That also blocks the programmatic smooth scroll, so the auto-scroll never moves anything. I can't drop the override, because that would allow dragging again. Returning isSmoothScrolling() allows movement only while a smooth scroll is in progress, which is only ever the one the ticker itself started. A test should idle the looper for a few seconds and check that the first child's left edge has gone negative.

The ticker's Handler is a local that reposts its runnable every 300 ms with no end. The splash CountDownTimer is started anonymously. Neither can be stopped, so after the view is destroyed they keep touching the adapter and the old views. I'll keep both in fields and add onDestroyView, which calls removeCallbacksAndMessages(null) on the handler and cancels the timer. Both checks need null guards, because each is created only once its data arrives, and that may never happen. A test should destroy the activity, idle for a while, and confirm the adapter's item count stays where it was. Otherwise the notifyDataSetChanged path would keep appending items.

Several completion listeners call task.getResult() without checking for success. That throws when the query fails. I'll return early when the task did not succeed. The user-facing "Error: …" toast probably comes from a separate failure listener, so I won't add another message here. A test should write an unreadable store, build the activity, and check that the latest toast starts with "Error" and the news list has no adapter. The headless launcher that prints the view tree has to cope with a null adapter too, and should print any toast.

For the next draw, the loop sets the same views for every document strictly later than now. The one left on screen is therefore whichever comes last in result order. I'll track the soonest qualifying date and only update the views when a candidate is earlier than it. The strict before() comparison stays, so a draw at the current minute still does not count as "next". If nothing qualifies, the views keep their layout visibility, as before.

The existing next-draw test should gain a second near-future "notHappened" draw that sorts after the farther one. It should assert that the nearer draw is the one displayed. One thing still needs a look: whether the query already filters out "Happened" draws, since the soonest-draw choice relies on that.